Several test helpers each set up a "registered device" in their own way: reading settings, setting a device number and saving it. The copies have already drifted apart, since one skips reading the pile parameters. The tests should share one way of reaching that state, so they start from the same footing.

In DataLayerTest, the registered() helper gets the DBService instance, calls dbReadSysPara and dbReadPilePara, sets app.sysPara.strDevNO to "DT52-1234567", and saves the system parameters. Only after that does it set the project name and pile number. UploadHost repeats the same sequence with "1950000001", and SampleRig does too but leaves out dbReadPilePara. Copies like these drift, and that has already happened here. I want one shared TestKit.registered(app, devNo) that performs the full sequence and returns the DBService. DataLayerTest and UploadHost then only add their own project and pile.

I keep the device number as an argument instead of always using the shared DEV_NO, because this test uses its own "DT52-1234567". It should keep it, so its checks behave as they do now. The returned db stays the value this helper hands back. The tests in DataLayerTest should pass without changes. That is the check that the shared setup matches what this file did inline.